Once the stores start-up task finishes, it leaves its Realm database open on several outcomes: when the response lists zero or several stores, when the server returns an error, and when no response arrives at all. The checkout pre-check task has a similar leak on its error path. Separately, the "subscription expired" message crashes if cached business info has an empty contact list. Database handles should be released when each outcome is done, and the expired message should still show, without a number, when none is cached.

Right now onPostExecute works with a Realm instance and never closes it on most paths. After any response, even one that goes on to the E2101 branch, it calls handleMultiStore. The comment says that for a single store this saves the preferred store and starts caching. That caching probably still needs the Realm, so I can't close it unconditionally. I'll close it right after handleMultiStore only when getStoredSummaries().size() is not 1, which covers both zero and several stores. For the single-store case I still need to check that whatever finishes caching closes it later. The error branch and the no-response branch each need a close at their end. In the no-response branch there appear to be two handles, a local realm and the field this.realm, so I'll close both. I should confirm they really are separate instances, because closing one twice would be a mistake.

The subscription-expired path has a real crash. The comment assumes cached business info always has at least one contact number, but nothing enforces that. With an empty list, getContactNumbers().get(0) throws. I'll require a non-empty list before appending the second part of the message. Otherwise the first part alone is shown.

The checkout pre-check task has the same pattern: its db stays open after the error toast, so it should be closed before the dialog is dismissed.

Tests should pin down several things. The Realm must end up closed after a response with zero and with several stores, after an error response, and after no response. It must stay open, for now, in the single-store case. The expired message must not throw when the contact list is empty, and it must still append the first number when one exists.